The template renderers are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, ImageView or RecyclerView. The lookup already infers the target type from the variable or field it is assigned to, so these casts are just noise. They trigger redundant-cast warnings and make the long view-binding blocks harder to read and review. Please clean them out of this renderer and the sibling template renderers that follow the same pattern. Rendering behaviour must not change: same views, same colours, labels and adapters, same visibility rules.

Today `renderBaseInfo`, `renderHobby` and `renderHonor` fetch every view through `rootView.findViewById` or `baseInfoLayout.findViewById` and cast the result by hand. Each result goes into a field or local whose type already says what is expected: `baseInfoLayout`, `baseTopLayout` and `headLayout` as LinearLayout, `headImageView` as ImageView, `nameView`, `instructionView` and the label views as TextView, and the hobby and honor recycler views as RecyclerView. The casts add nothing. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, which is why the IDE flags every one of these casts as redundant.

The fix is simply to drop the casts and let inference take the type from the assignment target. I considered two other routes. One is a small typed lookup helper on `BaseTemplateRenderer`. The other is switching the layouts to generated view bindings. Both are bigger changes than the problem calls for. The binding route would also touch the XML and the way `rootView` is created and shared across renderers. This cleanup should be mechanical and free of behaviour changes, so removing the casts in place is the right size.

Behaviour stays the same. With a generic `findViewById`, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong view class, the ClassCastException would still be thrown at the same statement as before. Nothing else in these methods changes. The tint from `Color.parseColor(activity.currentSelectColor)` stays, and so does the upper-cased `translateMap` lookup for the base label. The early return that hides `hobbyLayout` or `honorLayout` when the bean list is null or empty is untouched, as are the flexbox layout managers. The existing comments still hold and should stay. That includes the one saying `baseInfoLayout` must be assigned in `renderBaseInfo` before `renderHobby` and `renderHonor` run.

The one place inference can fail is a lookup whose result is not assigned to a typed target. Examples are a result passed straight into a method argument, chained with a call, or compared inline. In those cases T falls back to View, or the call becomes ambiguous, and a cast or explicit type witness would still be needed. In this class every lookup is a plain assignment, so no cast has to stay. I still need to check the declared types of the fields. If `hobbyRecyclerView` were declared as a plain View, for example, the later `setLayoutManager` call would stop compiling. The compiler will catch any such case.

The same pattern appears in the other template renderers: `TemplateSectionRenderer3`, `TemplateTwentyFour3`, `TemplateSeven` and probably more. They should get the same treatment so the codebase stays consistent. That includes the odd `(View)` casts on plain View locals, which were never needed in the first place. I will go through each renderer and make sure every changed lookup is still an assignment to a specifically typed variable.

Since the intended behaviour is identical, the main check is that the project compiles with the casts gone. Beyond that, a render test for each template would pin things down. It should confirm that inflating and rendering with non-empty hobby and honor lists makes those panels visible with adapters attached, and that empty lists leave them GONE. If anything broke, these paths would show it as a ClassCastException or NullPointerException during render.